When a wallpaper download fails, for example because the image server cannot be reached, the image detail screen gives the user no sign of it. Set wallpaper, download, tapping the picture, and the set wallpaper, set contact, download and share menu items carry on as if the download worked. They may open the next screen or a chooser, and they can leave an empty or partial file that later counts as already downloaded. Each of these actions should instead say "Download failed", open nothing and leave no saved file.

Today the download tasks behind these actions catch every exception and return null, which is the same result as success. Their onPostExecute then goes ahead: the adapter's task starts PreviewActivity with a path to a file that may not exist. The output stream is opened on the final file name before any bytes arrive, so a failed transfer leaves a stub file behind, and later "already downloaded" checks are fooled by it. In ImageDetailActivity, DownloadTask gets a null bitmap and still falls into its saving branch. The fix is to have each task report the failure and show a toast rather than continue, and to write to a temporary ".part" name that is renamed only on completion.

I want a test in ImageDetailActivityTest to hold this. It opens a wallpaper, deletes any copy of the tapped image, both its saved file and the one under "Wallpaper/" that the share path writes, and stops the server. Then it fires every action: the three page controls and the four menu items. For each one, it resets ShadowToast and waits until the latest toast reads "Download failed". Afterwards no activity may have been started and the saved file must not exist. That last check covers the stub-file problem directly.

Setting server to null after stopping it probably keeps the teardown from stopping it twice. That needs a look. While I'm in the paging test, I'll also assert that the ad bar holds exactly one child after paging back to the first item.